MainActivity crashes in two situations. It crashes when it is started without any extras, and it crashes when the "hide tabhost" broadcast arrives while the activity is showing the "nav" layout. In both cases it should keep running. A missing "data" value should use the normal layout fallback, and a broadcast that does not apply to the layout should be ignored.

Right now onCreate calls getIntent().getExtras().getString("data"). If the activity is launched with no bundle, getExtras() returns null and this throws. The fallback in chooseLayoutToInflate never gets a chance to run. Switching to getIntent().getStringExtra("data") returns null when either the bundle or the key is missing. That null goes into chooseLayoutToInflate, and from the comment the fallback there already handles it. I keep chooseLayoutToInflate as it is and fix only how the value is read.

The broadcast receiver for "com.zalsalia.app.starvlet.action_hide_tabhost" looks up R.id.tabhostLinear. That view exists only in the tab layout, so in "nav" mode the lookup fails. I return early when mTabHost is null. This probably relies on mTabHost being set only when the tab layout is inflated, which I still need to confirm in chooseLayoutToInflate. I check mTabHost rather than null-checking the found LinearLayout because it ties the guard to the layout mode.

Tests should cover a launch with no extras and a hide broadcast sent while the activity is in nav mode.